In the person handle mapping, the values read from a network ID's properties map (Label_1, Label_2, SpeedDialEnable) are still cast explicitly to String even though the map already hands back strings. These leftover casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

When the handle is built from a network ID, the code checks whether getPropertiesMap() is non-null. It then reads "Label_1" and "Label_2" into setLabel1 and setLabel2. It also passes "SpeedDialEnable" through Boolean.valueOf into setSpeedDialEnabled. Each lookup carries a (String) cast. Since the casts can go without a compile error, the map is probably typed with String values, so the casts do nothing but produce redundant-cast warnings. Dropping them changes no runtime behaviour. A null entry still reaches the label setters as null, and Boolean.valueOf still yields false for null or any text other than "true", ignoring case, as the existing comment says.

The same kind of leftover cast turns up elsewhere. In PersonCorrelator there is one on the DRS_TO_STAGING_HANDLE_MAPPING lookup, and in SIPUserConfigurationDaoImpl there are casts on the PojoMapper.fromJson results that already take a TypeReference. I'm removing those in the same pass so the warnings go away together. I should confirm that the properties map's declared type really is String to String; otherwise Boolean.valueOf would bind to a different overload. A test should check that labels are copied through unchanged. It should also check that the speed-dial flag is true only for "true" in any case and false when the key is missing.